The text dialog's tab listeners refer to the colour grid behind the text by two different names, probably leaving the build broken. The background tab should show that grid, and the other tabs should hide it, all through one field name.

In the activity, the grid found at R.id.gricolors is stored in a field named backgroundGrid. BackgroundTabListener shows and fills it under that name. The font, outline and colour/shadow tab listeners, however, hide both activity.colorGrid and activity.backgroundGrid. I don't see a colorGrid field declared next to backgroundGrid in Pcecadnameacts, so those references probably don't resolve. Either way, one grid carries two names, which is the root of the confusion.

I could add a separate colorGrid field, but that would leave two handles on the same view. Instead I rename the field to colorGrid, since most listeners already use that name. The findViewById binding moves with it, and BackgroundTabListener shows and sets the adapter on colorGrid. The other listeners then hide colorGrid twice, so I drop their now-redundant backgroundGrid line. Nothing else should still mention backgroundGrid. A test should check that each tab leaves only its own grid visible, and that the background tab shows gricolors with the colour adapter.